View click and visibility helpers are scattered under misleading names. Adapters and dialogs reach them through several classes all called CoroutineLauncher, in different packages, under differing method names such as onClick, setOnClick, setDebouncedClickListener, setVisible and setFlowVisible, even though none of this has anything to do with coroutines. We want every call site to use one consistently named set of view helpers. CoroutineLauncher should only expose the coroutine launch/runBlocking wrappers Java callers need. The goal is code that is easier to read and to maintain.

In the shortcut entry adapter, the view holder binds each entry through CoroutineLauncher.setVisible on the remove button and CoroutineLauncher.onClick on the root view or the remove button, depending on editMode. The "add" holder does the same for its root. The Kotlin CoroutineLauncher object just forwards these calls to the extension functions View.setOnClick and View.setVisible in the extensions package. setOnClick wraps the block in a DebouncedClickListener with a 200L delay. That package also carries the aliases onClick, onSingleClick and visibleIf. So the same debounced click behaviour goes by several names, and it sits in an object named for coroutines. CoroutineLauncher's launch also takes a CoroutineContext, a start int and a mask that it ignores.

I'll point Java callers straight at the extension functions through their facade class, ViewExtensions. I'll use setOnClick and setVisible, and drop the aliases and the forwarding methods from CoroutineLauncher instead of keeping them as deprecated shims. The behaviour stays the same, because every old name ended up in the same setOnClick/setVisible pair. I'll also slim launch down to scope plus block. Its callers elsewhere have to change with it, and so do the other adapters, dialogs and edit-mode collectors that use the various CoroutineLauncher classes. I still need to check that setFlowVisible and setDebouncedClickListener really did the same thing. Edit mode still clears the root's click and long-click listeners. A test should check that the remove button is visible only in edit mode and that a tap on the root opens the entry only when edit mode is off.